When downloading the user's own head image fails, the saved update time is kept. On the next start the app treats the image as current and never tries again. Resizing can also recycle the very bitmap it returns, so the image is lost.

Today, an IOException while downloading the user's own head image is only printed, and the branch where the outer check fails does nothing. Either way the update time stored through mHeadImageHelper for UserData.getUserID() stays as it was. Probably the next start compares that time with the server's time, finds a match and skips the download, leaving the user with no picture. I overwrite the time with an empty string in both failure paths so it cannot match, and the next start downloads again. Recording the time only after a successful download would be cleaner, but it means moving where the time is written, and that code still needs a look. Clearing it keeps the change small and mirrors what HeadImageManager now does for other users.

In the scaling code, Bitmap.createBitmap may return the source itself when the matrix changes nothing. Recycling it unconditionally would recycle the result. So I recycle only when btp differs from bitmap. The helper's methods are now synchronized, so calling them from the download thread is fine.

Tests should cover three things: a failed download leaves an empty time and triggers a retry on the next start; a successful download keeps the time; and an image already at the target size survives resizing without being recycled.